SwitchLambda calls its own CollectionHelpers wrappers, last and contains, for basic collection work. The Kotlin standard library already provides these operations. The helpers make the lambda bodies harder to read and keep a parallel set of utilities alive. The lambdas should use the standard-library calls directly, and their behaviour should stay exactly the same.

Two branches of SwitchLambda depend on CollectionHelpers. Branch 0 stores the node under the most recently pushed tag, which it gets from CollectionHelpers.last(encoder.tags). Branch 7 checks whether a view's transition name is among the receiver's names, using CollectionHelpers.contains. Both are plain collection operations, and CollectionsKt in kotlin.collections offers last and contains with the same shape. The plan is to import CollectionsKt and call it directly rather than keep a local wrapper. Sibling code is moving the same way, for example string handling turning to CharsKt and StringsKt.

The behaviour I must preserve concerns edge cases. CollectionsKt.last throws on an empty collection, so if the helper handled an empty tags list differently, the behaviour would change. I still need to check that. Contains must accept a null transition name and compare with equals. Other callers of CollectionHelpers probably remain, so I will not delete it here. A test should pin down that a node lands under the latest tag and that name membership matches as before, including when the transition name is null.